A push message that arrives with only a data payload (title and body keys, no notification part) does not show its body in the notification. Such messages should produce a notification showing the text from the data, the same as messages that carry a notification part. Without this, some senders' pushes appear empty or are missed.

MiFirebaseMessService.onMessageReceived builds the shown notification from the incoming RemoteMessage. The existing test only covers a message with a notification part, where the title "Nuevo", the text "Mira" and a 128 px picture end up in the extras. When getNotification() returns null, as it does for a data-only send, the service probably either dereferences it or leaves the text empty. The fix is to fall back to the data map's "title" and "body" keys when there is no notification part. I prefer that to dropping the message, because data-only sends are a normal way to push.

To pin this down, I add a Robolectric test that builds a RemoteMessage from a map holding "title" and "body". The message constructor may still fill in a notification, so I clear the "notification" field with ReflectionHelpers to get a true data-only message. The test then checks that notification 0 has "Mira" as EXTRA_TEXT.